Adobe Campaign push notifications don't reach the Adobe SDK. Firebase delivers every message to the app's single FCM proxy service, and that proxy only forwards to the SMP service. As a result, Adobe campaign pushes are never shown under their tag and their receipts are never tracked. Both services need to get messages.

The FCMProxy builds its list of delegate services in its init block. Today that list holds only a ShopAppSMPFCMService. onMessageReceived presumably iterates over messagingServices, so whatever isn't in that list never sees a message. AdobeFCMService exists, but since Firebase allows only one messaging service to receive the intent, it is unreachable in practice. The fix is to register an AdobeFCMService instance alongside the SMP one in the same list. That reuses the existing fan-out and base-context injection and avoids adding a second manifest entry, which Firebase wouldn't honour anyway. I still need to check that the injection code, which uses reflection via Field, works for AdobeFCMService the same way it does for the SMP service. I also need to check that each service ignores messages that aren't meant for it.

The Adobe plugin test currently starts AdobeFCMService directly. It should instead go through the real delivery path: build FCMProxy with Robolectric and send a campaign bundle (_mId, _dId). The test should then assert that the notification appears under its tag and that the receipt is tracked.